On the order evaluation screen, which lists several goods to review, text typed for one item can end up in another item's review, and the good/normal/bad choice for an item falls back to "good" whenever its row is redrawn, for example after scrolling. Each item should keep its own review text and its own rating. Users should be able to scroll the list without losing or mixing up what they entered.

In convert, EvaluateAdapter adds a new TextWatcher to etContent on every bind and never removes the old ones. When a recycled row is bound to another bean, the earlier watchers still fire, so typing copies the text into each bean that row has ever held. The EditText is also never filled from bean.getContent(), so a rebound row shows whatever text the recycled view had. Separately, convert calls bean.setUserEvaluation("1") unconditionally, which wipes out a "2" or "3" picked earlier as soon as the row is bound again.

My fix is to store the current watcher in the view's tag, keyed by R.id.etContent so it does not collide with any other tag use, and on each bind remove it, set the text from the bean, and only then attach a fresh watcher bound to the current bean. Setting the text before attaching the watcher keeps the bind from writing back into the bean. The default "1" is written only when getUserEvaluation() is null. The radio group's checked state probably also needs to follow the stored value on rebind, and that still needs a look. A test should bind two beans through one holder, type into the view, and check that only the second bean changes. It should also check that a "3" rating survives a rebind.